When several module updates download at once, the restart prompt and saved update info appear as soon as the last module in the list finishes, even if earlier modules are still downloading. The prompt and save should happen only after every pending module has its file.

Right now PathCallback records the path on the module at initKey. It then calls saveAndShowRestartDialog only when initKey equals the last index of pendingModules. Downloads finish in any order, so if the last module completes first, we persist and prompt with earlier entries still lacking a path. If it completes last, the behaviour happens to be right. I'd rather check for completeness than rely on position: after setting the path, walk pendingModules and return if any getPath() is still null, otherwise save and show the dialog. This also covers more than two modules.

A failed download never calls back, so DownloadTask has to stop watching on STATUS_FAILED too, nulling manager so repeated notifications aren't reported twice. The test should finish module 1 first, then assert no dialog and no "isNeedLoad" in prefs, then finish module 0 and check what was saved.